On a board post's detail page, posting one reply works and it appears under the post. Nothing checks what happens when the user sends a second reply in the same session, without leaving and reopening the page. Users holding a discussion post several replies in a row, and each new floor should show below the post right away. We want coverage that opens a post, sends two replies one after the other, and checks that the second reply is visible in the detail list. That guards the running-discussion flow against regressions.

The test class already drives the board through AppDriver with a stubbed backend. Earlier tests cover opening a post and removing one's own post. The detail screen, BbsDetailActivity, loads the post through getSmBBSDetails and its replies through getSmBBSReplyLists, and sends a reply through addSmBBSReply. The reply-list stub returns nothing, so any floor on screen has to come from the local handling of the addSmBBSReply response. I want to exercise that path twice in a row. The second append is probably where stale adapter state or a skipped refresh would hide.

The test stubs a single post, "模板支撑方案讨论", opens it, and waits until the post body text is on screen. In a loop over two replies, it re-stubs addSmBBSReply before each send. Each response gets its own bbs_reply_id and floor_number, so the two floors differ. Each round taps iv_reply_number, types into et_bbs_reply, and taps "发送". Then it waits until the backend's last addSmBBSReply call carries that reply_content. Waiting on the request is better than waiting on the UI, because it proves each send really went out before the next one starts. A short app.run(300) gives the response time to be handled.

For the check, the new floor may sit below the visible area of the ListView xlv_bbs_detail, so texts() might not see it. I call setSelection on the last item, then wait for "请补充立杆间距" to show up. Checking the second reply is the point: the first one is already covered by the single-reply case. Only this test method is new, and no app code changes here.